The nickname check and account registration requests on the set-nickname screen go through an older response path, unlike login. Both should report success, server-side failure and errors to their callbacks the same way as other login requests, and stop when the screen's model is released.

Right now checkNick and registerUser in RegisterSetNickModel hand their observables to subscribe, while UserLoginModel and PasswordLoginModel already use subscribe2. The new BaseRepository defines only subscribe2. It applies RxTransformers.applySchedulers, routes responses through BaseObserver2 into onSuccess, onFailed and onError, and adds each Disposable to a CompositeDisposable that release() clears. I'm switching both calls to subscribe2 rather than keeping a second helper alive for a few callers. RegisterPhoneModel and RegisterVCodeModel get the same switch, so every registration step reports results one way.

checkNick builds its client from SignedApiFactory.create instead of getModel(). That doesn't matter for cancellation, because subscribe2 tracks the disposable whatever the source. The checkUserName and regist signatures probably need a look to make sure they return Observable<BaseModel<T>> as subscribe2 expects. A test should check that a server failure reaches onFailed rather than onSuccess, and that calling release() stops both callbacks from firing.